The parcel code for our model classes talks to the identity map through single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`). Nobody can tell what a line does without reading the comments, and those comments are needed only to decode the letters. This affects `Coupon`, the opening day and opening time entities, the bottom-sheet item and more.

I want each call to say in its own name what it does: look up an instance, register one, reserve a slot, check for a key, check for a reservation, or fetch by key. Behaviour and parcel format must not change.

Today `write` calls `identityMap.c(coupon)` and treats any result other than -1 as "already written". In that case it writes only that int. Otherwise it writes the int returned by `e(coupon)` and then the fields. `read` takes the identity and asks `a(identity)` whether it is known. If `d(identity)` then says the entry is still being built, it throws the instance-loop `ParcelerRuntimeException`. If not, it returns `b(identity)`. For a fresh object it gets a key from `g()`, stores the new object with `f(key, coupon)` before reading fields, and stores it again under the read identity with `f(identity, coupon)` at the end.

The logic is fine. The problem is that the letters carry no meaning, so the comments exist only to translate them. I map them one to one:
- `c` becomes `getKey`.
- `e` becomes `put(Object)`, which returns the new identity.
- `a` becomes `containsKey`.
- `d` becomes `isReserved`.
- `b` becomes `get`.
- `g` becomes `reserve`.
- `f` becomes `put(int, Object)`.

The two `put` forms differ by arity and argument types, so overloading them is unambiguous. Both register an instance, which is why one name fits. The other option the code suggests is to keep the letters and keep adding explanatory comments, but those drift and still leave every call site opaque. I also reword the existing comments that mention a letter so they name the new method.

The renames must not move any read or write, since `read` has to mirror `write` exactly. The -1 sentinel check stays as it is. The exception text stays untouched, typos included, in case anything matches on it. For the constructor-built `ItemSelectionBottomSheet.Item`, `reserve` is still called before the fields are read, and the item is stored under both the reservation and the identity afterwards. The entity classes keep reserving and storing before their setters run.

The identity collection class itself has to expose these names. Every generated Parcelable that calls the old letters has to switch in the same change, or the build breaks. I still need to search the project for remaining callers. A test should round-trip a `Coupon` and check field equality. It should write the same instance twice into one parcel and check that reading returns the identical object for both. It should also check that nullable Long and Boolean fields in the entities come back as null or as their values.